The widget loses what it shows when it updates only part of itself. After a resize the new font sizes should appear at once, and after a refresh ends the button should come back. In both cases the match shown and the working buttons must stay. The tests cannot catch this today. The test AppWidgetManager does not draw an update sent by provider, and it does not lay a partial update over the current widget the way the phone's launcher does.

Today the resize handler in MiWidget sends its size-only RemoteViews with updateAppWidget(cn, views). The end of a refresh also sends a full update that carries only the button visibilities. A full update from views holding so little can probably rebuild the widget from its layout and drop the match text and click handlers. So MiWidget should use partiallyUpdateAppWidget over getAppWidgetIds. But Robolectric's ShadowAppWidgetManager does not draw an update by ComponentName, which is why redimensionaLasFuentes now has to tap refresh before it can see the sizes. For these tests to mean something, the test manager has to act like the launcher.

I'll put a shadow in the shared base Prueba and register it with @Config on the class, so every subclass gets it. It extends ShadowAppWidgetManager. Its by-provider updateAppWidget passes getAppWidgetIds(proveedor) to the by-ids version, and its partiallyUpdateAppWidget reapplies the views onto getViewFor(id) for each id. I prefer this to reaching into each test, because it shows the real behaviour once for all of them. An empty id array simply does nothing. The tests should turn on setAlwaysRecreateViewsDuringUpdate so that a wrong full update would show up. After a resize they should check the sizes at once, then check that "Sporting" stays, that the refresh button still shows the progress bar, and that the sizes survive the refresh.